The member detail base info view has documented behaviours that no test can reach today: tags, the compliance tag, and the team ("SyriVel") info section. Make these three update paths callable from tests in the same module, so that the documented behaviour can be pinned down and kept from regressing. The view's public surface should stay unchanged.

Three methods of MemberDetailBaseInfoView are private. They are internalNotifyTagsChanged, setComplianceInfo and internalUpdateSyriVelInfo. Each has a documented contract. An empty tag list returns early and leaves the current tags in place. The compliance tag shows only when show_female_hg_idf is 1 and female_hg_idf_tag is non-empty; otherwise it is hidden, including for a null object. A null SyriVelInfo is ignored, and team names have their newlines stripped. I can't exercise any of this without going through whatever drives these methods elsewhere in the view, which is heavy. Making them internal is the smallest step. It keeps them out of other modules' API while letting same-module tests call them directly. Reflection or a new public method would both be worse.

The method bodies stay as they are. Tests should cover the following: an empty list after a non-empty one keeps the earlier tags; the compliance tag is hidden for null, for a flag other than 1, and for empty text; a null SyriVelInfo leaves a shown section visible; and a team name containing newlines renders on one line.